The XMI import code refers to the model element wrapper under the generic name ModelElement. That name is easy to confuse with the UML concept of the same name, including the "Foundation.Core.ModelElement.name" attribute keys these builders read. The whole importer, message links included, should use one distinct, XMI-specific element type consistently, so the code reads clearly and keeps compiling.

Today MessageLinkBuilder takes a ModelElement in its constructor and passes it to BaseLink. It declares its action and request locals as ModelElement, and each comes from getSubElement. The wrapper class for parsed XMI nodes is being renamed to XmiModelElement across the importer. BaseLink's element, sourceEnd and targetEnd fields and its constructor now use that type, and so do ElementImporter, DiagramObjectCreator, SequenceDiagram and the diagram builders. So MessageLinkBuilder has to follow, or its super call and local declarations no longer match the type. I could keep ModelElement as an alias or subclass, but that keeps the confusing name alive and leaves two types where the code expects one.

This is a pure type rename. The sender and receiver lookups, the CallAction type check, the request lookup in ElementBuilder.elementsById and the catch that absorbs a null or failed cast all stay as they are. The file's imports should probably get a look. Any other callers constructing MessageLinkBuilder, such as SequenceDiagram's message loop, already pass XmiModelElement. A test should confirm that importing a collaboration with call-action messages still builds MessageLinks with the same ends and operation.